The standalone editor's Edit > Find Files action is supposed to open the Find Files window. Nothing in the standalone editor test checks that it does, so the action could stop working without any test noticing. The test should invoke Find Files from a running editor and confirm that a real, visible Find Files window appears.

The standalone editor test already drives a document through typing and Save and checks the file on disk. It then closes the editor's window. It never exercises the editor's Find Files action. That action is being switched from calling FindFiles.invoke to launching through FindFilesLauncher, and the file browser's tool bar gets the same check. So I want the editor side covered too. I call EditorDesktop.getInstance().getFindFilesAction() on the event thread and fire actionPerformed with the editor view container as the source. The action probably finds its frame from the event's source to set the wait cursor, so the source needs to sit inside the editor's frame, which is why I use evc rather than null.

The window opens asynchronously, so I poll with MdeTestSupport.until. The poll looks through Frame.getFrames() for a frame named "FindFilesFrame" that is showing and wider than 100 pixels. Checking the width guards against an empty or unrealized frame. I place the check before the close step, so the editor frame still exists when the action runs. This needs imports for ActionEvent and Arrays.